Toast messages across the app go through `ToastUtils2`, a redundantly named helper, while the rest of the toast handling uses the plain `ToastUtils`. All these short toasts on submit replies, SMS sends, logins and error handlers should come from one consistently named toast utility. Users should see no change.

`ContactSubmitConsumer` and many sibling consumers import `unnamed.ToastUtils2` and call `showShort` with a server or throwable message. These include the personal-info, work-info and extra-info submitters, the SMS handlers, the login handlers, the bank, defer and upload error consumers, and `MainViewModel`. Why the helper carries the "2" suffix is unclear. I want one utility, so I am moving every caller onto `unnamed.ToastUtils` and its `showShort`. Before I do, I still need to check that `ToastUtils` really has a static `showShort(String)` that behaves the same way. Keeping two near-identical helpers would invite drift, and renaming at each call site is less risky than changing their behaviour.

Each call site keeps its own guard. Here `ContactSubmitConsumer` still toasts only when `TextUtils.isEmpty` reports a non-empty message, and the upload consumers still toast only for `ResultException`. A compile is the real check that no reference to `ToastUtils2` is left. After that, a quick manual or unit check should confirm that a failed submit still shows its message once.